Every repository and view model copies the same Retrofit enqueue-into-LiveData boilerplate, with small differences such as MapRepository posting an empty model on failure. Sending a request and exposing its answer as LiveData should live in one shared place, so these copies stop drifting apart.

Today CardRepository, RetailerDetailsRepository, ChangePasswordRepository, MapRepository and LoginViewModel each build a MutableLiveData, enqueue a Call with an anonymous Callback and set response.body() in onResponse, and all but MapRepository print the stack trace in onFailure. The only real difference is MapRepository, which posts a fresh RetailerModel on failure so its observer still hears back. The repositories also keep the Call in a field and wrap getApiService() in a try/catch that swallows the exception. After that, the code dereferences a field that may be null anyway, so the catch hides the cause.

I'll write one generic static helper in RetrofitInstance that takes the Call and a failure value. It leaves the LiveData unset when that value is null and sets it otherwise. That covers both behaviours without a second overload. The try/catch around setValue and around getApiService goes away; a failure there now surfaces directly. Each caller becomes a one-liner. The other callers of this pattern still need a look. A test should check that a body, including a null body, is delivered, that a null fallback leaves the value unset, and that a non-null fallback is delivered.